The SDK's root Dagger component does not yet give out any of the subcomponent builders its interface declares. Use cases, repositories, the data-store migrator, the background worker, the Crashlytics extensions and the socket clients all depend on those subcomponents to fill their injected fields. Until the builders exist, those objects cannot be injected, and their config stores, executors and LogFlowRuid stay unset.

Every builder accessor on the root component should return a builder that builds a working subcomponent. That subcomponent's inject methods should fill each target from the SDK's shared singletons, so all parts of the SDK see the same configuration.

Right now the root component sets up its providers in its initialize step and can inject SdkCore, and that is all it does. The interface also declares accessors for several subcomponents: builder(), subcomponentBuilder(), useCaseComponentBuilder(), mainSubcomponentBuilder(), registrarComponentBuilder(), crashlyticsComponentBuilder(), socketComponentBuilder() and apolloSocketComponentBuilder(). There is nothing behind any of them, so every class that injects itself through one of these has no way to receive its members.

I will implement each subcomponent as a private, non-static inner class with its own small builder. None of these subcomponents carries a scoped binding of its own. Because the classes are inner, they can read the parent's DoubleCheck providers directly, and every injected object then shares the same GameConfig, UserConfig, LogFlowRuid and so on. The alternative is separate components that each hold their own module instances. That would duplicate the singletons, and configuration would quietly diverge between the SDK core and the use cases. Some interfaces have two accessors, namely subcomponentBuilder/useCaseComponentBuilder, registrarComponentBuilder/crashlyticsComponentBuilder and socketComponentBuilder/apolloSocketComponentBuilder. Each pair returns a fresh builder of the same type, and I will not invent a difference between the two.

Most inject methods simply hand the right providers to the existing MembersInjector for that class. A few classes have no injector. For GuestForgotPasswordUseCase, I run the base-use-case injector and then write gameConfig myself. MappingGuestUseCase3 and ApolloMessageCountUseCase each get their single executor field set directly. The main subcomponent's executors come from ExecutorModule factories and are unscoped, so every injection gets a new executor. That matches how they are declared, and I will not add caching here. The socket subcomponent builds its OkHttpClient from a NetworkModule it owns, which means each built socket subcomponent has its own client module.

ApolloDiscoveryHandler2 needs OfflineUserRepository as its platform. That type has its own singleton binding, so the root component needs a new DoubleCheck provider for it, built from the context and LogFlowRuid providers. The factory that creates it is called ContextSessionFactory, and the reason for that name is unclear. I still have to check that this factory really returns OfflineUserRepository. For Crashlytics, the game version comes from GameInfo.getVersion(), and a null value is passed on as an empty string, in the same way GameModule handles a missing game name. The registrar gets GameConfig and the app id, and the Crashlytics instance gets the app id, the version and UserConfig.

Some other code has to change along with this. ApolloDiscoveryHandlerInjector currently takes a Provider of DiscoveryExecutor, but ApolloDiscoveryUseCaseFactory supplies an ApolloDiscoveryUseCase. The injector's provider, its create method and injectExecutor therefore need to take ApolloDiscoveryUseCase. The executor field on ApolloDiscoveryHandler probably has to change to the same type. The component file also needs imports for MetaAudienceNetworkUseCaseImpl, ZingIDForgotPasswordUseCaseImpl and PassWorker. The remaining injector classes it refers to still need a check that their create signatures match the providers I pass in.

Tests should cover the following:
- For each accessor, building and injecting a sample target leaves its fields non-null.
- Both accessors in each pair work.
- Two injections through the use-case subcomponent see the same GameConfig and LogFlowRuid instances.
- ApolloDiscoveryHandler2 gets the same OfflineUserRepository each time.
- PassFirebaseCrashlytics gets "" as its version when GameInfo's version is null.